The card wallet tab action handler does not build cleanly against the rest of the project. It asks for the authenticated Norlanix service and the Stripe, pay-fund and Airwallex feature checks through names that no longer match where those helpers live or how they are spelled. Its "load the tabs" action starts its coroutine through a low-level builder call with positional placeholder arguments that is hard to read. I want the handler to compile against the current helpers, and I want the load action to start the same wallet-tab load the fragment's reload does.

The handler dispatches on `kind`. For 0 it gathers a `NorlanixService`, the `CompanyInfoStore`, and several feature checks, then builds `ExpenseRequestParams`. For 2 it calls `BuildersKt.launch` with `ViewModelScopes.getViewModelScope(fragment.viewModel)`, two nulls, an `InitializeOthersLambda`, and a bare `3` that presumably marks the defaulted parameters. The failures are naming mismatches. The service is fetched through `ServiceProvider`, but other code in the project reaches authenticated services through `ApiClients`. The Airwallex checks are spelled `isAirWallexIssuingEnabled` and `isAirWallexUkEnabled`, while the helper probably spells them `isAirwallex…`. `FeatureFlags` also has to resolve, and the checks appear to live on `unnamed.PermissionChecker`.

I'll import `PermissionChecker` under the alias `FeatureFlags` so that every call site in the kind-0 branch keeps its current shape. Renaming all the calls to `PermissionChecker` would read worse, because these are feature checks. For kind 2 I'll use the ordinary Kotlin form: `fragment.viewModel.viewModelScope.launch { … }`. Inside it I'll run the wallet-tab load coroutine that the fragment's `reload()` uses, so the two paths cannot drift apart. The scope stays the view model's, as before, and the load is still cancelled when the view model is cleared. I still need to confirm that the load class's `run()` is a suspend entry point I can call from the launch block, and that `viewModel` is reachable as a property. Another extension already reads it that way, so it probably is.

A test should check three things. Kind 0 passes the Stripe, pay-fund and both Airwallex flags into the params in the same order as before. Kind 2 triggers the view model's card loading exactly as a reload would. Both branches still return the unit value.